The binding class for the financial education pager indicator layout does not line up with the project's view-binding conventions. It implements an unclear interface named setPrecomputedText, it gives callers no way to get its root view, and it looks up the layout and view ids through BackStackState holders rather than the app's own resource class. It should behave as a standard view binding: expose its ConstraintLayout root and resolve the layout and the three child ids from the app's generated resources. Then it can be used like any other binding.

Today onCancel stores the ConstraintLayout root privately and exposes nextButton, the TabLayout and previousButton. It has no accessor for the root. It implements setPrecomputedText, whose purpose is unclear and which is not the contract callers expect of a binding. inflate passes BackStackState.GradientCard0.financial_education_pager_indicator to the inflater, and bind reads its ids from BackStackState.Data. Those are odd holders for layout and id constants, and they probably do not point at the app's real R values. I will make the class implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add one that returns rootLayout typed as ConstraintLayout, a covariant return of View. I also point every resource reference at com.daldadex.R.layout and com.daldadex.R.id. I am using fully qualified names instead of adding imports so the rest of the file is left alone.

The inflate and bind logic stays the same. Inflation still uses attach false and then adds the view to the parent by hand. bind still checks each child for null in turn and casts the root. The throwing path at the end of bind is probably unchanged, but I should confirm it still reports the failing id through the same resources. A test should inflate the layout and check two things: that getRoot returns the inflated view, and that all three child views resolve. It should also check that bind on a view missing one of the ids fails rather than returning a binding.